Several methods in PortalsManager store a computed value in a local variable only to return it on the next line. This adds noise and trips style checks for redundant locals. The methods should return their expressions directly, and what they return must not change.

In PortalsManager, the overground branch of the map-name lookup assigns overgrounds.get(mapName) to a local called ret and then returns it. getId builds the level-name, X and Y string into portalId and returns that. Neither local is read anywhere else or adds meaning, so both can become plain return statements. The same pattern appears in LogicHelper's wrap call and ItemHelper.getWeaponFrequency, so I am cleaning them up together for consistency.

Returning the expression directly is a pure simplification. Evaluation order and the result do not change. The null-when-absent behaviour for levels of 100 or more is kept, and getId still appends getX and getY exactly as before, so the key format the comments describe is preserved. I keep the existing comments because they explain the contracts. No callers need to change. Existing tests on portal IDs and map-name resolution should pass unchanged and need no new cases.